Presenters and view models get the request model for an endpoint in two different ways: a nested factory in some places, a direct create call in others. Each call builds a fresh model even when the same endpoint is used elsewhere. We want one shared way to get an endpoint's model, reusing an existing one.

In MapFindPresenter, plantService and facService are lazy and conditionService is built with the presenter. All three call BaseCacheRequestImpl.ApiModelFactory.create, while MapFindViewModel calls BaseCacheRequestImpl.create for the same "v2/osmap/map_plant" and "v2/osmap/map_fac" URLs. I'll route every caller through a single BaseCacheRequestImpl.getOrCreate(url) that keeps models by URL. That is cleaner than picking one of the two existing create paths, which would still build duplicate models.

The timing stays the same: lazy fields stay lazy and conditionService is still created eagerly. The lookup is keyed on the raw string, so "/v2/store/detail" with a leading slash is a different key from the unslashed forms. Lazy fields may first be touched on different threads, so the map's thread safety needs a look. A test should show that the same URL returns the same instance and that different URLs return different ones.